Link requests are silently dropped unless the command registered under the requested name happens to be the create-link command. Any link request whose command is registered should be sent, so that link operations besides creation reach the server too.

Right now the builder looks up a RunCmd from the commands manager by getCommand(), after first returning early if either anchor is an invalid LocalLinkAnchor. It then sends only if the result is an instance of CreateLinkCMD. If the builder is set up for a different command name, the lookup can succeed and still send nothing, with no error. That type check is the cause. Probably other link operations, such as removal or update, go through this same builder. sendRequest is already called on the RunCmd type, so the specific subclass is not needed.

I will replace the instanceof check with a null check. A name that is not registered still sends nothing, and the early return for invalid anchors stays as it is. The CreateLinkCMD import then becomes unused and has to go. I still need to check that every command reachable through getCommand() accepts a LinkRequestParameter in sendRequest. A test should confirm that a registered non-create command actually sends, and that an unknown name sends nothing and does not throw.